The "获取二级目录页面" (get secondary page) recording has two problems. After the repository is emptied, for example when "启动程序" is cancelled, the next secondary page scan still brings back controls from earlier pages. Choosing a window that has no tree nodes and pressing OK throws an exception. Each scan should hold only its own page, and an empty window should scan nothing and fail quietly.

At present DetectSecondaryPage reuses whatever SetObjectProperty instance `s` already holds. That instance keeps its own lists, so controls read in an earlier page come back even after the repository file has been cleared. The clear routine in SetObjectProperty is gaining resets of toSort, objList, position and isVisaul. Even so, I would rather build a fresh SetObjectProperty at the start of each use, so this dialog never inherits state, whatever path led here. The OK handler indexes `arrTitle[index]` with `menuName.getSelectedIndex()`. When getTreeNode returns no titles, the combobox is empty and the index is -1, which throws. After disposing the dialog I return early when the index is below zero.

I also move `jf.setVisible(true)` to the end, after the panels are added. Today the dialog is shown before its components exist, which can leave it blank or let the test click before the buttons are there. DetectCurrentPageAction gets the same reordering. The test should cancel "启动程序" so the repository empties, then scan a secondary page and assert that the earlier page's entries (">Rent<") are absent. It should then pick a window without a tree, press 确定, and check that stderr logs no exception.